The single and multi game carousels are two adapter classes that are nearly copies of each other. The shared code has to be edited in both places and can drift apart. The only real differences are the card width, how many cards are visible, and whether the first card gets extra padding. Both carousels should keep their current look and behaviour, with that configuration kept in one place.

Right now CarouselAdapterFactory builds a SingleGameCarouselAdapter or a MultiGameCarouselAdapter, passing both the same long list of dependencies. In MultiGameCarouselAdapter, the parts that vary are getBaseItemWidth, which reads R.dimen.game_carousel_multi_item_width; getVisibleItemCount, which returns 3; and shouldAddExtraPadding, which returns false. The single adapter probably differs only in using the single-width dimen, one visible item, and extra padding. I want one adapter that takes the width dimen resource and the visible count as constructor arguments. Extra padding can then follow from a visible count of exactly 1, so there is no third parameter. I considered keeping a thin subclass for each carousel, but that keeps two files for two constants. A boolean "single" flag would hide the width. With the width dimen passed in, R has to be imported in the factory.

The single adapter's other overrides need a check for anything beyond these three values before I delete it. Tests should confirm that the single adapter reports 1 visible item, uses the single width, and adds padding, and that the multi adapter reports 3 visible items, uses the multi width, and adds no padding.